The comments above the tests in TabActivityTest start with labels such as "Job 2:", "Job 5:" and "Job 20:". These numbers tie each test to some outside planning list that a reader of the code cannot see, so they mean nothing in the code and will go stale. The comments should only say what each test checks. The behaviour of the tests should not change.

Several test comments in TabActivityTest open with a job number: "Job 2" on songTapPlaysTheList, sortOrderChangesAndIsKept and longTapSelects, "Job 20" on deleteUpdatesEveryPage, and "Job 5" on recentlyAddedLeavesOutOldSongs. Each number is followed by a sentence that already describes the checked behaviour, for example that a tap replaces the service's queue with the list, or that the recently added tab at home position 6 leaves out older songs. The prefix adds nothing a reader can use, and it points at tracking that does not belong in the source. I drop the "Job N:" part and capitalise the first word of what remains. I keep the rest of each sentence word for word, because those sentences are accurate and useful.

I could rewrite the comments more broadly, but that risks changing what they claim about the tests for no gain. Only comment text changes here, so no test logic, assertion or method name is touched, and no new test is needed. The existing tests should pass exactly as before. Similar "Job" labels may be in other test files. That needs a look and the same treatment, so the codebase stays consistent and no stray numbered references are left behind.